The Exo-backed player class carries a name that suggests an outside player app, yet it is the built-in media3 Exo engine. The default and codec player factories create it, and it serves the audio and subtitle track dialogs. Anyone reading the track-selection code or the play-engine tests is misled about which engine runs. The class should be named after the Exo engine it wraps. The track-selection adapter, and the small runnables next to it, should use descriptive parameter and local names instead of list, obj, str and numbered playerBase temporaries. Playback and track switching must behave exactly as before.

Today TrackSelectionAdapter takes its player, track list, callback target and dialog through constructor parameters named playerPanel, list, playerBase and optionDialog. Its picker methods receive obj. formatTrack builds the audio label in a local called str. In onTrackChosen each branch first copies this.callbackTarget into a fresh local (playerBase, playerBase2, playerBase3, playerBase4) before its instanceof test. The Exo branch then casts to ExternalPlayer and hands it to TrackUtils.switchTrack. The logic is fine. The names are the problem: ExternalPlayer is the media3 ExoPlayer wrapper that DefaultPlayerFactory and CodecPlayerFactory return, not anything external, and the numbered copies hide the fact that every branch tests the same field.

I plan to rename the class to ExoMediaPlayer everywhere rather than paper over it with a comment. An alias subclass is also possible, but it would leave two names for one engine, and PlayActivity's instanceof checks would have to pick one. A straight rename keeps one type. In this file I drop the temporary copies and test this.callbackTarget directly. The constructor already assigns the field once and nothing here reassigns it, so reading the field again is equivalent to the local. I still want to confirm the field is declared final, as player and tracks are. The parameters become player, tracks, callbackTarget and dialog to match the fields, obj becomes item, and str becomes name.

Behaviour must not move. The Ijk check still comes first in both modes. In the subtitle path the Exo check stays in the else branch, followed by the empty AndroidMediaPlayer branch, which I leave as it is. In the audio path the Exo check is a separate if after the Ijk block, and videoView.start() still runs for every player type afterwards. The 500 ms rewind and the order of pause, position read and seek stay unchanged. The index shown by formatTrack still comes from indexOf, so equal tracks still share a number. Both picker methods still cast to TrackInfo in either mode.

The rename reaches beyond this file. TrackUtils.switchTrack has to take ExoMediaPlayer. Both factories construct it. PlayActivity imports it and uses it in showTrackDialog to fetch the track list. PlayEnginesTest's instanceof assertion needs the new name. The class's own declaration and constructor change too. I am also applying the same naming cleanup to ParseRunnable and PlayerTask: descriptive constructor parameters, switching directly on this.mode instead of copying it into i, and using the fields directly. In ParseRunnable, callback.target is then used as a PlayActivity without a cast. That only compiles if ParseCallback's target field is typed PlayActivity, so I need to check that declaration as well. Any other references to the old name, such as reflection strings, ProGuard rules or comments, probably exist somewhere and need a project-wide search.

Because this is a rename, the compiler catches most misses. The rest depends on keeping instanceof order and branch structure identical, and I will compare each branch against its current form before moving on.

For tests, the existing play-engines test already pins the important point: playing with type 2 produces an instance of the Exo wrapper, now under its new name. It would also help to exercise a track choice on that engine and check that switchTrack is reached and the dialog is dismissed. On the Ijk engine, a test should check that the seek position is the current position minus 500, so the cleanup is shown not to have altered the switching sequence.